The night screen's clock is scheduled to move 3 seconds before each minute. If it starts in the last few seconds before a minute, for example 2 seconds before, the first move fires immediately instead of at its proper time. It should wait for the next minute's run time.

In delayToNext, the calendar is set to now and the seconds and milliseconds are cleared. The switch then probably steps forward to the next boundary of the period, and offsetMillis is added to it. The delay is measured from the boundary that follows now, not from the run time. With a negative offset, that run time can already be past. At 10:00:58 with an offset of -3000, the next minute boundary gives a run at 10:00:57. The delay comes out negative, so the task runs at once.

I plan to start the calendar from now minus offsetMillis instead of from now. Whichever boundary is chosen then has a run time still ahead. In the example the shifted time is 10:01:01, so the run lands at 10:01:57. Clamping a negative delay to zero would not fix this, because the task would still run right away. A positive offset is probably handled better as well: just after a boundary but before its offset, the current boundary's run is no longer skipped. The rest of the method stays the same. A test should fix the clock at 10:00:58, schedule on MINUTE with -3000, check that nothing runs at once, and check exactly one run after 59 seconds.